The scroll-capture code still uses the opaque "LanreVan" naming: a candidate type, a handler class and its entry method, and the class comment here. That name says nothing about what these do. Rename them after scroll capture, so readers, logs and toString output say what they are.

Right now ListAddReference.invoke casts its argument to LanreVanCandidate and hands it to b on the C.e_2 held in d, then returns Unit.a. The handler builds that list with a 16-slot LanreVanCandidate array. It sorts by depth and then by viewport height and uses the last entry. CandidateExtractor also casts to LanreVanCandidate to read depth and viewportBounds. I am renaming the candidate type to ScrollCaptureCandidate, the handler to ScrollCapture, and its method to onScrollCaptureSearch, so this file has to change its cast and class comment to match. Nothing else here changes. A cast to the old name would simply fail to compile once the class is gone.

The behaviour should stay identical: same add call, same sort, and an empty list still yields null, so the consumer is never called. The new name does show up in toString, which still prints viewportBounds under the label viewportBoundsInWindow. Any test or log check that matches "LanreVanCandidate(" will need updating. Callers of the old handler name probably need a look as well. A test should pin down the new toString prefix and that the last sorted candidate is still the one chosen.